In the traffic map parsing code, the array that collects a road's points is named `p`. The name is cryptic and easy to confuse with nearby single-letter or short counters like `crl`. I want a descriptive name so the point-reading loop is easier to follow and maintain, with no change in behavior.

Inside the loop over roads, the code reads a declared point count through `checkLength`, allocates a `RoadPoint[]` of that size and calls it `p`. It fills it slot by slot using `counts`, throws an IOException once `counts` reaches `p.length`, and finally adds the array to `rlist`. Slots stay null if fewer points arrive than declared. The short name `p` sits among other terse locals such as `rp`, `crl` and `corl`, and it is not obvious at a glance which one is the container and which is the element being built.

I plan to rename the local to `points` everywhere it appears: the allocation, the bounds check and the length in the exception message, the indexed store, and the add to `rlist`. This is a pure rename. The checks, the null-slot behavior and the message wording other than the interpolated value stay the same. Because the variable is local, nothing outside this method depends on the name, so there is nothing else to update. Existing parsing tests should pass unchanged.